The composable lambda bodies in the settings UI, LabelText among them, take their invoke parameters as `obj` and `obj2`. Those names say nothing about which argument is the Composer and which is the changed-flags int. Readers have to trace the casts to follow the skip logic. Give the parameters names that describe them, with no change in behaviour.

LabelText.invoke casts its first argument to Composer and reads the second as a Number. It then draws `this.label` through Material.text unless the flag bits under mask 11 equal 2 and `composer.getSkipping()` is true. Nothing in the names `obj` and `obj2` shows their roles. The comment about `(dirty >> 3) & 14` also sits next to a condition whose operand is unnamed. The fix is to rename them to `composerArg` and `changedArg`. That matches how the sibling lambdas (ExitButton, TitleContent and the settings holders) read, and the LoadingPlaceholder body already uses those names.

I am keeping this a pure rename. I won't reorder the condition into the skipToGroupEnd style that ExitButton uses, and I won't touch the flag constants. That keeps the skip behaviour identical and the review trivial. The cast, the mask and the arguments passed to Material.text stay as they are. There is nothing new to test. The existing checks, that the label is drawn unless the changed bits under mask 11 equal 2 while skipping, should still pass unchanged.